The parking records pager adapter extends a superclass named `i` from `androidx.fragment.app`. That name is unclear and probably doesn't resolve against the public AndroidX API, so the class won't compile reliably. It should extend the proper fragment pager adapter base so the parking records tabs build and page correctly.

Right now ParkingRecordsMainAdapter imports `androidx.fragment.app.i` and extends it. It holds a list of BaseFragment instances and a titles array loaded through AppGlobals.getStringArray2 from R.array.parking_records_arr. The class is clearly meant to be a fragment pager adapter. The single-letter base name is unclear and probably won't match anything in the published library, so the adapter is tied to a type that may not exist. The fix is to import and extend FragmentPagerAdapter directly, since the fields and the FragmentManager import already match that shape.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter keeps a fixed list of fragments and titles, which fits keeping pages in memory. I still need to check the constructor and method bodies in the rest of the file. They should call super with the FragmentManager and override getItem, getCount and getPageTitle with the right signatures. Other files probably reference similar single-letter types and need a look too. The main thing a test should pin down is that the pager shows one tab per fragment, with the titles from parking_records_arr.